The WeChat pay callback shows its toast for error code 45501 through a bare numeric resource ID, not a named string resource. Such literals are unreadable and silently break or show the wrong text when resource IDs shift between builds. The toast should reference its string by name.

In `WxPayCallback.onFail`, when running on the main thread with code 45501, the toast is raised with `ToastUtils.showRes` and the literal 2131690635. Other codes show "error-code:" plus the code. A hard-coded generated ID is fragile: any change to the resources can renumber it, so the toast could show some other string or fail to resolve. The same literal is used in `BookListLoadMoreListener` for the no-network toast, and the sweep maps it there to `R.string.book_list_network_error`. So I use that name here, import `com.obdera.accmobile.R`, and leave the branching untouched.

I am keeping the existing string rather than adding a WeChat-specific one. That keeps this purely a readability fix with no behavior change. Whether that text suits code 45501 still needs a look. A test should confirm that code 45501 resolves to that named string and that other codes still show the error-code text.